The Twitter login screen logs every URL its web view starts and finishes loading, in full. The OAuth redirect carries the verifier in its query string, so the verifier ends up in the device log. The logs should still show which page loaded, with no query or fragment.

In TwitterLoginActivity's web view client, onPageStarted calls parseUrl(url) and then logs "start url = " plus the whole URL. onPageFinished logs "start finish = " plus the URL as well. The callback redirect has the oauth_verifier parameter in its query string, so both log lines write it out. I want to keep the logging because it shows navigation progress. I only want to drop everything from the first '?' or '#' onward. A regex replaceFirst on "[?#].*" does this in one line. I don't want to parse the URL just for a log message. I wrap the URL in String.valueOf, so a null url logs as "null" and does not throw. parseUrl still gets the full URL, so the redirect handling stays the same.

The sign-in test should go through the Twitter allow flow. Then it should check that no captured log message contains "oauth_verifier".